On the SMS login confirm screen, the user can still tap buttons and other controls while a submit is running, because only the root view is disabled and its children stay active. This can trigger repeated or conflicting actions. Also, when the flow continues to the sign-up agreement step, the next-step value the caller needs is lost. The screen should block input during submit and return that value reliably.

Right now the isSubmitting collector only sets viewBinding.root.isEnabled to !isSubmitting. Disabling a parent view does not disable its children, so every button inside stays clickable during the submit. Walking the view tree to disable each child would be fragile, and I would have to restore state for each one afterward. The project already has TransparentDialogFragment, a see-through dialog that covers the screen. I can show it on supportFragmentManager when isSubmitting becomes true and dismiss it when it becomes false. I still need to check that show and dismiss are idempotent, because the flow can emit the same value twice, and that they behave on configuration changes.

In the events collector, setResult(it.result) runs right away, but the navigation runs inside delayActionSafely while finish() is called immediately. A result set later than finish() is dropped. For NextActivity.SignUpAgree the caller also needs it.needToNext.needToNext, so I set that up front with the two-argument setResult, before finish(). A test should check that the result and the needToNext value arrive for SignUpAgree, and that taps during submit have no effect.